In the cake text editor's custom colour picker, the colour applied to the text is not the colour drawn under the finger. Tapping or dragging on the shade slider or on the colour panel picks a slightly offset shade, so what the user sees and what they get disagree. Near the top of the slider the mismatch is easy to see. The wanted outcome is that a tap or a drag anywhere on the panel or slider applies exactly the pixel shown at that spot. Separately, releasing the back button should redraw it as released.

In ColorTabview2's touch handling, a hit inside panelRect or sliderRect reads selectedColor from panelBitmap or sliderBitmap at the touch point minus the rect's left and top. The bitmaps are drawn one padding up and left of their rects, so a screen point inside a rect sits one padding further into its bitmap than that subtraction gives. The read is therefore shifted diagonally by padding. On the panel, a nearby shade comes back. At the top of the slider, the shift reaches a different part of the gradient. The fix is to add padding to both coordinates wherever the bitmap is read. That covers four places: the down and move paths for both panel and slider. Shifting the drawing instead would move the visuals and the rect hit-tests relative to each other. Leaving the rects alone keeps the strict-edge hit rules unchanged. I also add an invalidate on ACTION_UP so the back button repaints as released.

With padding added, a point just inside the rect edge still reads within the bitmap, since the bitmap extends one padding beyond the rect's top-left. I still need to confirm the bottom-right edge stays in bounds.

In CakeTextEditTest, I render the picker, then compare preview.getCurrentTextColor() against the rendered pixel under the finger. I do this for a plain down/up tap and for the existing drag, near the top of the slider (width minus 25, y 14) and at a panel spot. A small tap helper built from CakeNameTest.touch avoids a move event, so the ACTION_DOWN path is exercised alone.